Shifts that cross midnight, such as 22:00 to 06:00, are handled inconsistently. Two callers add back a day by hand when an end time comes before its start time, and `millisBetween` alone returns a negative value. Any caller of `millisBetween` should get the correct overnight length, with the logic in one place.

Right now `millisBetween` subtracts start from end inside a try block and returns the raw difference, which can be negative. `formatDurationBetween` does its own subtraction and then adds 24 hours when the result is negative. The shift-summing loop calls `millisBetween` and applies the same 24-hour fix right after. So the overnight rule lives in two callers, and any other caller of `millisBetween` gets a negative duration for a shift that ends after midnight. That duplication is how the inconsistency creeps in.

I'll move the negative check into `millisBetween` itself, with a comment that a shift ending before it starts runs past midnight. Then `formatDurationBetween` delegates to it, and the loop adds its result directly. Adding one day assumes no shift is longer than 24 hours and that times are time-of-day only, which matches what the callers already assume. Equal start and end still gives zero. I'd still check the other callers of `millisBetween` to make sure none relies on getting a negative value back. A test should pin 22:00 to 06:00 to eight hours in both formatting and summing, and a same-day shift should stay unchanged.